The subscription offer dialog's state observer still depends on its own `OfferUiState` type and on an older subscription model, which reads `title` and `price.formatted`. Other screens now render through the shared generic screen state. The dialog should observe that same shared state, fill its title and price from the current subscription model, and keep its existing error, empty and success behaviour.

Today `UiStateObserver` is an `(OfferUiState) -> Unit`. It calls `render` on that state. On error it shows a toast and closes the dialog. On success it reads `data.subscription`: when that is null it leaves the views alone, and otherwise it sets the title from `subscription.title` and fills the description format string with `subscription.price.formatted`. The completion screen already handles the shared `ScreenState<…>` from the `state` package with `Loading`, `Failure` and `Success`. I want this dialog on the same type, so the observer becomes `(ScreenState<SubscriptionOfferUiData>) -> Unit` and keeps using `render`. I should check that the shared `ScreenState` offers a `render` with the same `onError` and success callbacks. If it does not, I have to adapt the call site rather than keep the old type.

The subscription model now exposes `name` and `plan.price`, so the title and the price argument change to match. The description still works as a format string, for example "%s per month" with "$4.99". I need to confirm that `plan.price` is already a display string and not a raw amount. The dialog's view model and `SubscriptionOfferUiData` probably need updating too, along with `BenefitsAdapter`, which takes the subscription. A test should cover three cases: the error path shows the toast and dismisses, a null subscription leaves the views untouched, and a populated one sets the title and formats the subtitle with the price.